The serializable model classes keep their lazily created child serializers, and in some cases their cached class serializer, under a project-specific `LazySerializer` type. Everywhere else, lazy holders use the standard `kotlin.Lazy`, and `LazyFactory.lazy`/`create` probably produce that type too. This leaves the serialization classes inconsistent with the rest of the codebase and tied to a custom type that adds nothing. Expense and the other serializable classes should declare these caches with the standard Kotlin lazy type. Serialization and deserialization must behave exactly as they do today.

In Expense, a static `$childSerializers` array is declared as `LazySerializer[]` and filled in the static initializer. It has sixteen slots. Most are null, and indexes 6, 7, 12 and 14 hold `LazyFactory.lazy(mode, …)` values created with `LazyThreadSafetyMode.PUBLICATION`. That array is read in three places: `write$Self$app_debug`, the Companion's `childSerializers()`, and `deserialize()`. The Companion reaches it through the accessor `get$childSerializers$cp()`, which also returns `LazySerializer[]`. The other serializable classes follow the same pattern: WarehouseOrderBody, MemberLookup, MemberAccess and StockAdjustmentReasonOption, plus ExpensesRoute's `$cachedSerializer$delegate`.

The need is one of typing, not behaviour. The values stored in these slots come from `LazyFactory`. Callers only ever call `getValue()` on an entry and cast the result to `KSerializer`, as StockAdjustmentReasonOption does. So `kotlin.Lazy` is the natural element type. Keeping a separate `LazySerializer` type means the factory's results and the declared field types have to agree on something non-standard, for no gain.

I could keep `LazySerializer` and make it an alias or subtype of `Lazy`, but that leaves an extra type for readers to chase. I could also wrap each entry, but that adds indirection. I'd rather replace `LazySerializer` with `kotlin.Lazy` directly: in the import, the field declaration, the array creation expression, the accessor's return type, and each local variable in the encoder and decoder paths. Nothing else changes. The index layout, the null slots, the `AppStaticDataSupplier` suppliers 19, 20 and 21, and PUBLICATION mode all stay as they are. I still need to check that `LazyFactory.lazy` and `LazyFactory.create` really return something assignable to `Lazy`. If they return `LazySerializer`, the factory needs adjusting as well.

Because the accessor signatures change, every caller has to change with them: Expense's Companion, WarehouseOrderBody's `get$childSerializers()`, MemberLookup's `getChildSerializers()`, and StockAdjustmentReasonOption's `_get_CHILD_SERIALIZERS_$cp()`. This has to be done consistently across all the serializable classes. Any leftover references to `LazySerializer` in files I haven't opened yet also need a look. If none remain, the type can probably be removed. Null entries are only touched where the code uses a fixed serializer, and that stays unchanged.

A test should round-trip an Expense through the serializer, with values set in the enum and list properties at indexes 6, 7, 12 and 14, and confirm the decoded object equals the original. It should also check that `childSerializers()` still returns sixteen serializers. It should check that reading a lazy slot twice yields the same instance, which confirms the lazy caching still publishes a single value. Similar round-trips for WarehouseOrderBody, MemberLookup and StockAdjustmentReasonOption would catch a missed signature.